The animation lookup in AssetLoader calls the world's bullet patterns "actors" in its doc comment and local variable. This misleads readers about what is being searched. The naming should match WorldScreen.bulletPatterns, which is being renamed away from "actor" terminology at the same time. Behaviour must not change.

The lookup method walks registeredAnimations and tempAnimations first. Then, if WorldScreen.instance.bulletPatterns is non-null, it resets that SpriteList, casts each entry to BulletPattern and returns the first animation whose name matches. The code is correct, but the doc comment says it "checks the world's actors" and the local list is named actors. That no longer fits now that WorldScreen is renaming updateActors to updateBulletPatterns and its per-entry locals to pattern. I'll rename the local to patterns, reword the inline comment to say every entry is cast to BulletPattern, and update the doc sentence to say bullet patterns.

This is a pure rename. The null checks, the unchecked cast and the iteration order all stay exactly as they are. The existing note about unchecked null entries in the two animation tables stays true and keeps its place. No tests are needed beyond confirming that the project still compiles and that a name lookup still resolves through a bullet pattern.